The click throttle is imported from many different packages (app.click, views, common, utils, ui, b3, util, app.util, throttle), and callers use several entry points: tryClick, and throttle with a lambda. Every screen should use one shared throttle under one consistent call name. That way debounce behaviour is the same everywhere and is easy to maintain.

In this fragment, onBackClick, toggleSelected and onSaveClick each guard with ClickThrottle.tryClick(view) == null. They return early when the click is throttled, and otherwise finish the activity, flip isSelected, or go on to save. The import comes from app.click. Other screens import a ClickThrottle from several different packages. LocalLoginFragment also uses a lambda-taking throttle. So the behaviour probably varies between copies.

I'm consolidating on click.ClickThrottle and renaming the entry point to check. It keeps the same null-on-throttled contract, so the early-return guards here stay the same apart from the name. The unified type seems to also accept a trailing lambda, given the LocalLoginFragment usage. One file imported b3.ClickThrottle.dimenToPx, and that file still needs a look to see where dimenToPx now lives. Every remaining import of the old packages has to move as well. A test should confirm that a rapid second click yields null and that the first click passes.